The bean-goods request chain in PtBeanGoodsFragment2 calls unclear single-letter methods (`a`, `b`) instead of the real RxJava/AutoDispose operators. This makes it hard to read and probably fails to build against the library API. It should use the standard operators and keep the same threading, cleanup and lifecycle behaviour.

Today the chain on `getBeanGoodsList(request)` runs `.a(RxUtils.ioMainTransformer())`, then `.b(new BeanGoodsCloseRunnable(this))`, then `.a(AutoDispose.autoDisposable(...))`, then subscribes `BeanGoodsCallback2`. From the types, the first `a` takes a transformer, so it means `compose`. The second `a` takes an AutoDispose converter, so it means `as`. `b` takes a runnable and, per the comment, runs for this request as well, so I read it as `doFinally`. I map the two `a` calls that way, the same as in the sibling fragments and activities.

I choose `doFinally` over `doOnTerminate` or `doOnComplete` because it also fires on disposal. It stays before `as(...)`, so the close runnable still runs if the fragment's lifecycle ends mid-request. Other callers using the same lettered calls probably need the same treatment. A test should check three things: the close runnable fires after success, after error, and on lifecycle disposal; and `BeanGoodsCallback2` gets nothing once the fragment is gone.